Now that interface bandwidth is held in bit/s rather than kbit/s, the generated NS script must still print the correct figures in kb. Exported links should show bandwidth and latency, and a node's LAN bandwidth should appear, so testbed jobs get the intended rates.

The interface model now documents bandwidth in bit/s, and its default rises from 100000 to 100000000 so it still means 100 Mbit/s. Anything that writes the NS script has to divide by 1000 and print with a kb suffix. Otherwise a default link would come out a thousand times too fast. In this test the duplex-link assertion only checks the prefix up to $node1, so a units slip would go unnoticed. I want the test to pin down the exact default output, "100000.0kb 10.0ms". That shows both the conversion and the decimal formatting, and it places latency right after bandwidth.

For the LAN, the test should assert the per-node line "tb-set-node-lan-bandwidth $node2 $lan0 10000.0kb" next to the existing tb-set-ip-lan check. I am inferring that the setup gives $node2 a LAN bandwidth that converts to 10000.0kb, so I need to confirm this value against the setup. The writer probably emits this line only for a bandwidth that has been set, since negative means unset. The file-dialog test's duplex-link check also needs the same kb form.